The pull-to-refresh gesture and the "no server answers" access mode are each written out as private helpers inside RecordsJobsTest, and again, in a slightly different form, inside ProductJobsTest. The two pullUp copies already differ in how they build the gesture. Any further job test that needs to pull a list's footer or run offline would make a third copy. I want one shared gesture, one shared settle wait and one shared offline wrapper that every job test uses. That way the tests exercise the same behaviour and a fix in one place reaches all of them.

Today RecordsJobsTest has three private static helpers. pullUp scrolls a RecyclerView to its last item, dispatches a down, two moves and an up on the list's parent, records whether the parent's scrollY became non-zero, and then waits. settle polls through await, idling 50 ms per round until scrollY returns to 0. offline sets the LINK_DATA preference to 1 around a Runnable and resets it to 0 in a finally block. ProductJobsTest carries its own pullUp, which builds a longer stream of moves stamped from SystemClock.uptimeMillis with the settle wait written inline, plus an identical offline.

The need is plain duplication that has already drifted. I'm moving the gesture helpers into AppDriver, beside click and idleFor, since they drive the UI. offline goes into TestServer, because it is about whether a server answers and sits naturally next to await and signIn. Both become public static so tests can import them statically, and the call sites stay unchanged. AppDriver needs imports for RecyclerView and MotionEvent, plus a static import of TestServer.await for settle.

I have to pick one pullUp. I'm keeping the Records version, with four events at fixed times from 0 and the separate settle, because settle is also useful on its own. The Product version's finer gesture is dropped, so I need to confirm that the Product tests still trigger the footer refresh with a 400 px pull made of only two moves. If they don't, the shared pullUp has to grow rather than the tests diverging again. The offline copies are identical, so moving offline changes no behaviour.

Beyond the two moves, both test classes gain static imports for pullUp and offline, and RecordsJobsTest also imports settle. Whether imports such as SharedPreferencesUtil, MotionEvent or SystemClock are still used in each test class needs a look so that no unused imports are left. The existing tests are the check. Records and Product scenarios that pull up, or run offline, should pass unchanged against the shared helpers. In particular, pullUp must still report true when a refresh starts and leave scrollY back at 0.